Once a user filters the main list by picking a category or show in the navigation drawer, there is no tested way back to the full, unfiltered list. The drawer's first item should read "All videos", be checked when the app opens, and, when chosen, reload the normal unfiltered feed and set the screen title back to that label. Users need this route back after filtering.

The existing drawer test opens the screen, selects a category and then a show, and for each one waits until the visible titles match only that filter and the activity title matches the chosen name. It never checks where the user starts or how they return. I want to extend that same test rather than write a new one, because the state left behind after filtering by a show is exactly the state the "all videos" item has to undo.

At open, I assert that nav_all_videos is checked. After the filtered passes, I check that the item's title is the all_videos string and that it is checkable. Then I pass it to onNavigationItemSelected and wait for the titles to become titlesWhere { true } cut to AppSettings.numberOfVideosToLoad. I use the limit because the unfiltered feed probably loads only one page, so comparing against every video could wait forever. Last, the activity title has to equal the item's title. That needs the AppSettings import. Whether the drawer item and the activity handling already exist, or still need wiring, is something I still have to check.